SettingActivity asks for storage permission through the permission library's unclear single-letter entry points. It calls c_2.k with an anonymous com.obribex.permission.f.a whose overrides are named a and c. Nobody reading the cache-size refresh or the cache-clear flow can tell which callback means "granted" and which means "denied". The permission library now exposes readable names, and other screens are moving to them. SettingActivity should use them too, so the code is understandable and consistent. Behaviour should not change: sizing and clearing still happen only when the permission is granted, and the denied toast still appears.

Today refreshCacheSize and the confirm handler of the clear-cache dialog both call c_2.k with an anonymous com.obribex.permission.f.a. Inside it, a(boolean firstTime) does the actual work: it sizes the cache, or shows a LoadingDialog and clears. c() shows the tip_permission_denied toast. The request passes Permission.STORAGE_WRITE and Permission.STORAGE_READ. The logic is fine. The problem is only that c_2, f.a, a and c say nothing about what they do.

I'll switch both call sites to PermissionManager.request with a DefaultPermissionCallback, overriding onGranted(boolean firstTime) and onDeniedNotify(). This means adding those two imports and dropping the c_2 import. The verification activities use PermissionManager.requestPermissions with the same callback type. So I need to confirm which method name PermissionManager really exposes here before I settle on request. Otherwise this file won't compile while the others do.

I'll keep both method bodies exactly as they are. The try block around cache sizing stays, the clearing only starts inside the granted callback, and the same Permission constants go to the request. The clear-cache callback only overrides the granted method in the part I'm touching. If it also overrides a denial method, that override has to be renamed as well. Anything left under an old name would no longer override and would fail with @Override. To test, I'd check two cases. When the permission is granted, the cache label refreshes and the clear flow shows the loading dialog and deletes. When it is denied, the toast appears and nothing is deleted.